The camera model classes, SoundCheckModel among them, still import SafeHandler, BaseModel, DeviceBean and the TuyaSdk entry point from the old com.tuya.smart packages. The SDK has moved these to com.calverex.smart and renamed the entry point to ThingSdk. Until the models follow, they stay bound to the old packages. They should compile against the new SDK, and the way they register with the event bus and unregister on destroy should not change.

Today SoundCheckModel registers itself on TuyaSdk.getEventBus() in its constructor, after initAllFuncList(devId). It unregisters in onDestroy. It extends BaseModel and imports SafeHandler and DeviceBean, all from com.tuya.smart. The moved SDK provides these under com.calverex.smart, and the entry point there is ThingSdk. I switch those imports and call ThingSdk.getEventBus() in both places, with the same register and unregister pairing and the same order in the constructor. This is a rename rather than a wrapper or a second code path.

I leave TuyaUser and the com.tuya.cameralib imports alone, because they are not part of this move. I still need to check that they resolve next to the new packages. The same edit goes into the sibling models, CameraElectricModel, MotionMonitorModel, CameraFuncModel, StorageCardModel, ControlBoardModel and CameraSettingModel, so none of them is left half-migrated. A test should pin down three things: the model receives CameraNotifyEvent callbacks after it is built, it stops receiving them after onDestroy, and the build resolves every new import.